When I open a folder, from the wallet list or from search results, and choose Move on a card, the list of destination folders sometimes leaves out the wrong folder. I want it to leave out exactly the folder that is open, so moving cards works no matter how the folder was opened.

Right now, when the adapter runs inside FolderActivity, it builds the move sheet from folderModel.getWalletData(). It then removes the entry at the index held in the "folderId" preference. That value is a list position. The wallet list stores its own position, but the search screen stores the position within its filtered results. So after opening a folder from search, the index can point at some other folder, or go past the end of the list. The "walletID" preference is already written when a folder opens from the wallet list. Matching on it is more reliable than any index, so "folderId" can go away in both places that write it.

My plan is to walk gridViewList backwards and remove every entry whose getWalletID() equals the stored "walletID". Going backwards keeps the indexes valid while I remove. If nothing matches, nothing is removed, and nothing crashes. The search path probably needs a look to confirm that it writes "walletID" too. A test should open a folder from search, pick the second item in the move sheet, and check that the card ends up in the Shared folder (ID "2").